The exercise remote source and the interfaces around it return an unclear type, `n`, imported from `io.reactivex`, and transform results with an equally unclear operator, `q`. Nobody can tell from the code what kind of stream these calls produce, and callers cannot easily combine them with the rest of the RxJava code. The remote source, its interface, the Retrofit service and the exercise repository should all expose the standard RxJava `Single` that callers know. Every request, its parameters and the mapping of each response to the domain model should behave exactly as they do now.

Today `ExerciseRemoteSourceImpl` wraps each `ExerciseService` call. It passes `accessToken.bearerToken` plus any include strings or parameters, then calls `.q { ... }` on the result to turn `it.data` into a domain object through the matching DTO's `toDomain`. Every return type is `n<...>`, taken from `io.reactivex.n`. These names are unclear. Each method is a single HTTP request that yields one value and then ends, so what these calls actually need is RxJava's `Single`, with `map` as the transform.

The fix is to use `io.reactivex.Single` and `.map` in the implementation, and to change the declared types along the whole path to match. `ExerciseRemoteSource`, the Retrofit interface `ExerciseService`, and `ExerciseRepository` all declare `n<...>` today. If I change only one layer, the overrides and the Retrofit return types no longer line up and the code will not compile, so all of them have to change together. I could instead switch to `Observable`, as some other remote sources probably still use. But a one-shot request fits `Single`, and the course remote source is moving to `Single` as well, so `Single` keeps the code consistent. Retrofit needs an RxJava adapter that can produce `Single`, and I should check that the project registers one.

Nothing else in the bodies changes. The include strings stay the same: "photo" for categories, "video,photo,before_photo,after_photo,exercise_items" for the list, and the same list without "video" for the detail. `completeExercise` still sends `trainingMinutes.toInt()`, the exercise id list and the completed flag. Each `toDomain` call and the `it.data` unwrapping stay as they are. `ExerciseRepository` also imports an unclear `io.reactivex.a` for `saveExerciseCategories` and `resetProgress`. I am leaving that alone for now, because it is a different shape from a single-value stream and deserves its own look.

Beyond these files, I have to update whatever implements `ExerciseRepository` and everything that subscribes to these methods. Call sites that use `.q` or refer to `n` in their types will break, and I need to go through them. Schedulers, error handling and `flatMap` chains will probably carry over unchanged once they see `Single`, but I need to confirm that at each call site, especially wherever an `n` gets mixed with an `Observable`.

A test should mock `ExerciseService` to return `Single.just(...)` wrapping a `BaseResponseNew` with known DTO data. It should then check that each remote-source method emits the domain object produced by the matching `toDomain` and completes. It should also capture the arguments passed to the service: the bearer token, the exact include strings for the category, list and detail calls, and the integer minutes and id list for `completeExercise`. Finally, a test should show that a service error reaches the subscriber as `onError` and is not swallowed by the mapping.